GpxWayPoint has three faults. Some constructors drop the icon or scale argument, so the waypoint is built without values the caller passed in. setName(null) is accepted whenever the waypoint already has a name. The waypoint should keep every value it is given, and setName should always reject null.

One GpxWayPoint constructor takes an icon but never assigns this.icon. Another takes a scale but never assigns this.scale. Both fields stay at their defaults even though the caller supplied values. I fix this by assigning the missing fields alongside the others already set in each constructor. I don't route these through setters, because the constructors already assign fields directly. setName has a separate bug: it tests this.name == null instead of the argument. Any waypoint that already has a name accepts null and loses its name. The guard only fires on an unnamed waypoint, and then even while it is being given a real name.

The fix checks the parameter name, so the "nullValue.NameIsNull" IllegalArgumentException is thrown exactly when the caller passes null. The reader test should pin this down on a parsed waypoint that already has a name. It calls setName(null), expects IllegalArgumentException, and fails otherwise. Other setters probably deserve the same look for checks against the field instead of the argument.